Code that works with Result can read the value or resolve it only through the `value` property and the `resolve()` extension. Callers that prefer function-call style, either `result.getValue()` or a plain `getValue(result)` / `resolve(result)`, have nothing to call. These forms should exist and behave exactly like the existing accessors.

Today `value` is an extension property on Result<T> that yields the data for Success and null for Failure. `resolve()` returns the data or throws the failure's exception. I want three thin wrappers that delegate to these: an extension `getValue()`, a top-level `getValue(result)` and a top-level `resolve(result)`. Delegating keeps a single source of truth, so null-on-failure and throw-on-failure cannot drift apart.

The catch is JVM signatures. The property getter already compiles to a static getValue taking a Result, and both new getValue functions would compile to that same shape. The top-level resolve would clash with the `resolve()` extension the same way. So each wrapper needs its own @JvmName: "valueOf", "valueFor" and "resolveOf". I'd rather do that than rename the Kotlin-facing functions, because the whole point is these call names. Tests should check that Success returns its data through every form, that Failure gives null from both getValue forms, and that resolve(result) on a Failure throws the very same exception instance.